The Job 3 browse test file mixes two concerns: plain navigation (back, up, the title's links and the ancestor popup) and what survives the activity's recreation (the history, the split grip). That makes the file long and hard to scan. Navigation should get its own test class, leaving this file focused on recreation and the split grip, with all behaviour still covered.

I am moving the navigation tests, backAndUp and titleLinksAndAncestorPopup, into a class of their own in the same browse package. Their helpers go with them: walking into folders from Download, finding the top TopActionBar, polling for a row, and a recursive view finder. The new class runs under RobolectricTestRunner with native graphics, because the title has to be drawn before its text layout exists for a held press on a LinkSpan. It uses its own nanoTime-named folder under Download and deletes it in an @After.

What stays behind is the recreation and split-grip work. That work needs ActivityController, Robolectric, BootstrapActivity, MotionEvent and SystemClock. Bitmap, Canvas, Looper, Spanned, ListView, LinkSpan, TopActionBar, shadowOf and Duration probably only served the moved tests, so their imports go. I still need to check that nothing left in the file uses them, so it compiles cleanly. I am splitting by file rather than adding comments inside the old one. That way each test class runs and fails on its own. Both classes should pass with no change in what they assert.